The swipe view binders in the clinical note screens, including the expandable copy item's swipe binder, refer to the placeholder-view library's types by short, unclear names like `g`, `l`, `m`, `l.a_2` and `l.b_2`. These are not the library's documented names, so the classes are hard to read and probably won't build cleanly against the library dependency. I want every binder to use the library's real public type names, so the code compiles against the published API. Binding behaviour must not change: the same layout, view lookups, header click and empty swipe hooks.

Right now `ExpandableCopyItemView$SwipeViewBinder` extends `m<ExpandableCopyItemView, l.a_2, l.b_2, g>` and passes `R.layout.item_expandable_copy` and `true` to its super constructor. Its `bindSwipeView`, `bindViews`, `bindClick` and `bindLongClick` overrides all take an `l.a_2` view. `bindViews` fills the item's fields with `findViewById` lookups. `bindClick` attaches a listener to `iec_cv_groupTitle`, and the other two are empty. Nothing in the logic is wrong. The trouble is that every library type is named in a way that is unclear, and it does not match the library's public API.

The sibling binders follow a consistent pattern, which gives me the mapping. `m` is `SwipeViewBinder`. `l` is `SwipePlaceHolderView`, with `l.a_2` as its `FrameView` and `l.b_2` as its `SwipeOption`. `g` is `SwipeDecor`. In the directional binder, `j` is `SwipeDirectionalViewBinder`, `h` is `SwipeDirection`, and `i.a_2` is `SwipeDirectionalView.SwipeDirectionalOption`. I'll apply the same mapping everywhere, both the imports and the generic arguments, instead of adding local shim classes that keep the short names alive. Shims would only hide the real API behind one more layer. Java has no type aliases, so the real names are the clean fix.

The method bodies stay the same, so the view ids, the captured-item click listener and the empty swipe hooks behave exactly as before. The `@Override` annotations act as a check. If I map any type wrongly, the override no longer matches the base signature and compilation fails instead of quietly producing a new overload. This has to be done across every binder that uses these names: the vital, actions and review swipe binders, the expandable copy directional binder, and probably other ones that still need a look. Mixing old and new names in one module would likely not resolve.

To verify, the module has to compile against the library. A binding check on the expandable copy item should confirm that `bindViews` still fills `iec_tv_expandGroupTitle` and the other fields from `item_expandable_copy`. It should also confirm that clicking the group title still toggles that item's own group.